The Kotlin callers of the session object use Java-style getter calls such as `session.getUserDetails()`, `session.getId()` and `session.getUserId()`. We want them to read these values as ordinary properties instead. The session should then look like idiomatic Kotlin wherever it is used, and the profile screen and the other session consumers should stay consistent with one another.

In PatientProfileFragment the session is read in three places, always through getter methods. The lazy `user` calls `viewModel.session.getUserDetails()`. The medicine-library launch puts `getId()` into the token extra and `getUserId()` into the `ASSIGNERID` extra. `navigateToAssessments` calls `getUserDetails()!!`. I am turning each of these into a property read: `userDetails`, `id` and `userId`. The same shift happens in RpmHistoryActivity and in the card-data closure of the profile view model, so I'm keeping every caller in one style and not mixing the two. Behaviour should not change. The values and the nullability stay as they are. `user` remains a nullable `User?`, and the assessments path still throws through `!!` when no one is logged in, as its comment already says.

The session type itself probably has to expose these as Kotlin properties, or be read that way through Java getter syntax. I still need to check its declaration, and check that no caller that still uses the method form is left behind. The only test worth writing is a regression one. It should show that the token, the assigner id and the caretaker name still flow through to the intents unchanged.